The media view models reach the local media store through several differently named entry points. This one calls `api().countLiveData` and `api().fetchPageBefore`, and its siblings use `client()`, `getInstance()` or a differently imported `ApiClientHolder`. The shared accessor they depend on has been consolidated, so the old calls no longer line up with it. The manage view model should use the same data-access surface as the other gallery view models, so that count and paging behave identically across screens and the module builds again.

Right now `MediaManageViewModel` sets `mediaCountLiveData` in its init block. For type 102 it takes the value from `ApiClientHolder.ApiProvider.api().countLiveData(1, -1)`. For any other type it creates a local `MutableLiveData(0L)`, which `loadMediaCount` fills in later. Paging calls `api().fetchPageBefore(start, descOrder, time, pageSize)`. The cursor is the `fromTime` of the last `MediaManageEntity`, or the current time when the list is empty. The lock path copies each entity and calls `setLocked(lockInt)`. The sibling view models (image, illegal, panorama) are moving to `ApiClientHolder.ApiProvider.mediaDao()`, using `countLive(...)` and `getRecentFiles(...)`, so this file has to follow.

I'll switch the count to `mediaDao().countLive(1, -1)` and paging to `mediaDao().getRecentFiles(...)`. The arguments stay as they are, so the cursor and ordering do not change. The other view models already name the count `countLiveData`, so I'll rename `createViewModelFactory` to `createFactory` and `mediaCountLiveData` to `countLiveData` to match. The lock update becomes a property assignment, `locked = lockInt`, which matches how `IllegalMediaViewModel` now writes `locked`. I'm not adding a compatibility alias: that would leave two names for one thing, which is exactly the drift this removes.

The edge case to keep is the uninitialized `mediaCountMutable` for type 102. Anything that writes to it in that mode still throws. The comment already documents this, and I'm not changing it. Every caller of the old factory name and the old LiveData name, probably fragments or activities, needs updating. For tests, I want to check that type 102 reads from the DAO's count and other types start at 0. I also want to check that paging passes the last item's `fromTime`, or the current time for an empty list, and that locked copies carry the new lock value.